The request-log helper the UI tests use to read what the app sent to the fake server is nested inside the "mine" screens test helper. Yet tests across several packages need it, so they all reach into that one class for something unrelated to it. Every test that uses the log also has to wrap its whole body in a try-with-resources block, which indents each scenario a level and clutters long step-by-step tests. The log should become an app-wide test helper that a test starts with one plain statement, while the test bodies and assertions stay exactly as they are.

Right now `ServerLog` is a nested type, `Screens.ServerLog`, and every test that inspects outgoing requests opens it with `try (ServerLog log = new ServerLog()) { ... }`. In this test class all four scenarios, `editsMyProfile`, `choosesCourseTypesITeach`, `setsCoursesITeach` and `setsAreasITeachIn`, have the whole body inside that block. The only thing they do with the log is call `log.request("api/user/mobile/...")` and check the returned string. The registration, mine-fragment and time-plan tests follow the same pattern.

The nesting causes two problems. First, the log has nothing to do with the mine screens. It is a view of the fake server, much like `Host` is a view of the running app. Keeping it under `Screens` ties every user of it to that helper's package, even though tests in other areas need it. Second, try-with-resources pushes every step of these long scenarios one level deeper. All the log really needs from a test is the point where recording begins. My plan is to make `ServerLog` a top-level class in `com.pelvovex.app`, next to `Host`, and give it a static `start()` that returns the log. A test then begins with `ServerLog log = ServerLog.start();` and continues unindented.

I could keep the constructor and just drop the `try`. But then nothing releases the log, and it would be unclear whether `new ServerLog()` has side effects. A named factory says plainly that calling it starts recording. I would rather not push the tests toward a JUnit rule field either. Several tests in these classes never touch the log, and a rule would start it for those tests too.

The edge case that worries me is cleanup. With try-with-resources the log was closed even when an assertion failed partway through. Once the block goes away, the lifecycle has to live somewhere else. Probably `start()` should clear any earlier recording, or the shared test setup should reset it between tests. I still need to check how the fake server is torn down, so that requests from one test cannot satisfy a `Host.waitFor(() -> log.request(...) != null)` in the next one. That matters most in `setsCoursesITeach` and `setsAreasITeachIn`. There the second half waits for a later `updateCourse` or `updateDistrict` call carrying `flag=2`, which shows that `request` returns the latest matching request. Stale entries from another test would make those waits pass too early.

Other changes come with it. Every test file that imports `com.pelvovex.app.ui.business.mine.Screens.ServerLog` needs the new import and the same unwrapping. That includes the registration, new-mine-fragment and time-plan tests, plus others I still have to find. `Screens` itself loses the nested class. While editing this file I will also drop its unused `MineFragment` import. `NewMineFragmentTest` still uses `MineFragment` in `changesTheBackgroundPicture`, so that file keeps its reference.

The tests are the check. Every assertion should stay exactly as it is, including the nickname, sex, intro and head-image fields sent to `updateUser`, `courseId=1,2,` for `updateCourseNumber`, the two `updateCourse` calls, `updatePtCourse`, and the district lists. If the suite passes unchanged, the relocation and the new entry point behave like the old constructor. Running the tests in an order where a log-using test follows another one will show whether the reset between tests holds.